Callers of TreeView's layoutNodes get nothing back. After laying out the tree they have no handle on the scroll view that now holds it. They want that view returned so they can attach, measure or adjust it without looking it up separately. A repeated call should make clear that nothing new was built.

Right now layoutNodes is a void method that runs at most once. It checks needsLayout and returns early if the flag is already cleared. Otherwise it clears the flag, builds the scroll view through createScrollView, and then turns clipping off on the matching TreeNodeWrapperView children using ViewUtil.applyToMatchingViews. The scroll view it builds lives in a local, treeView, so the caller never sees it. Making a caller re-find it, or adding a separate getter and field, seems heavier than handing back what the method already holds.

I'll change the return type to View. The early-exit path returns null so a second call plainly means "already laid out". The normal path returns treeView after the clipping pass. I'll document the null case in the Javadoc. Existing callers that ignore the result still compile. Other call sites probably need a look for any that want the view. A test should check that the first call returns a non-null view with clipping disabled on the wrappers, and that a second call returns null.